The map screen's two child-fragment fields have misleading names. The one called the "list" fragment holds the auction detail panel, and the one called the "details" fragment holds the category filter. This makes the sheet and filter logic hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `AuctionsMapFragment` keeps `listFragment`, typed `AuctionDetailFragment`, and `detailsFragment`, typed `CategoryFragment`. The selection handler reads oddly as a result. On the first auction selection it checks whether `listFragment` is added. If not, it hides `detailsFragment`, adds `listFragment` into the container and expands the sheet on commit. The comment there says the detail fragment is added and the filter hidden, so the field names contradict the code's own description. `showFilter` and the click listener have the same confusion. I am renaming the fields to `auctionFragment` and `filterFragment` rather than adding comments, because the names themselves are the source of the confusion.

This is purely a rename. The types, the tags used in `findFragmentByTag`, the transaction order and `runOnCommit` stay as they are. Every caller has to follow. That includes the handler and `showFilter`, and `FragmentClickListener`, which calls the generated getters and names the property in its uninitialized-access error. Existing tests should pass unchanged. They should still pin down two behaviours: the first selection adds the auction panel, hides the filter and expands the sheet, and showing the filter hides an added auction panel.